The address picker's back button is placed 12dp below the caption bar inset instead of the status bar. On devices where these differ, the button ends up under the status bar or in the wrong spot. It should always sit 12dp below the status bar, matching the other screens being corrected.

In `applyInsets`, `backButton`'s top margin is computed as `insets.getCaptionBar().top` plus `dpToPx(12f)`. The caption bar inset is the wrong source. The intent is to keep the button clear of the status bar, and on phones the caption bar inset is probably zero or otherwise not the status bar height. Several other screens have the same mistake. Some read the caption bar and others read `getNavigationBarsInsets().top`, which is also not the status bar.

I'll read `WindowInsetsCompat.Type.statusBars()` directly through `getInsets` rather than add another helper extension. That removes the need for the `getCaptionBar` import here, so I'll drop it. The 12dp offset and the IME handling further down stay as they are. The other fragments, activities, the notification presenter and `BottomSheetContainer` need the same swap. A test should check that, with a known status bar inset, the top margin equals that inset plus 12dp, whatever the caption or navigation bar values are.